The activity screens build their fragment transactions through cryptic single-letter calls such as `f().a()` on a type `ao`. This makes the code hard to read and maintain. These screens should use the readable support-library fragment API, and their behaviour should not change.

In ActivityAwardJoinList, onCreate imports `android.support.v4.a.ao`. When the container `R.id.activity_award_joinlist_id` exists and `savedInstanceState` is null, it calls `f().a()`, then `transaction.a(...)` with the fragment, then `transaction.b()`. The names are unclear. Going by other screens where `b(id, fragment)` sits where a replace would be, the two-argument `a` is probably add and the no-argument `b` is probably commit. I plan to switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I keep `add` rather than `replace` so a restored fragment is never swapped out. The existing guards stay exactly as they are.

The other activities need the same treatment. I have to map each call carefully: the two-argument `b` becomes `replace`, the two-argument `a` becomes `add`, and the no-argument `b` becomes `commit`. ActivityDownload still extends `android.support.v4.a.v`, which needs a look. A test should check that a fresh launch adds exactly one fragment to the container and that recreation adds no second one.